Two small robustness bugs need fixing. When the batch-mode setting is present but blank or whitespace-only, the check for batch mode throws instead of treating it as not batch. Separately, extracting a zip stream can stop early and skip entries. The goal is for a blank setting to mean "not batch" and for every entry in the archive to be processed.

In the batch-mode check, the value goes through trim().toUpperCase().charAt(0). An empty or all-space value makes charAt(0) throw a StringIndexOutOfBoundsException. I'll substitute a space character when the trimmed value has length 0. A space matches none of 1, Y, T, W or J, so a blank value falls through to "not batch" and the existing first-character rule stays unchanged. A test should cover "", "   ", "yes" and "0".

The zip loop is driven by zipIn.available() != 0. On a ZipInputStream, available() reflects the end of the current entry's data, not whether more entries exist. So it can end the loop at the wrong point and entries get skipped. The loop body already breaks when getNextEntry() returns null, so I'll loop unconditionally and let that null check be the only exit. I also need to update the comment. A test should build an archive with several entries, including an empty one, and confirm that all of them are extracted.